The static parameter cache in ErdcParameterLoader is a plain HashMap that every loader instance shares. Loaders running on several threads can read and write it at the same time and corrupt it. The cache needs to be usable from many threads at once while keeping its current no-expiry behaviour.

The parameterCache field is a static HashMap keyed by parameter id. The comment says every loader instance shares it and that nothing expires until clearCache is called. HashMap has no locking, so concurrent puts, or a put racing a get, can lose entries or leave the internal table inconsistent. Wrapping the map with Collections.synchronizedMap makes each single call atomic and leaves the field's type and every call site unchanged. A ConcurrentHashMap would also work. I'm not choosing it because I'd have to check first whether any code stores null values, which ConcurrentHashMap rejects.

There is an edge case. A check-then-put sequence, or any iteration over the map, is still not atomic as a whole. Iteration still needs an explicit synchronized block on the map, so I need to look at how the cache is read and filled. A companion class with the same name gets the same wrapping and a comment update. A useful test fills the cache from several threads at once and checks that no entries are lost and no exceptions are thrown.